The category list screens only react when a request succeeds. If a request fails, nothing in these activities shows a message or ends the loading state, so the user is left with a spinner and an empty list. The response handling is also written as anonymous inner classes inside each activity, which makes it hard to reuse or test. Failures should show the failure text and stop the loading indicator, in the same way on the second-level category list and its sibling list screens.

Right now `listHandler` is an anonymous `Handler` built with the no-argument constructor while the activity is constructed, so `handleMessage` runs on that thread's looper. It takes `msg.obj` as a `JSONObject` and passes it to `parseClassList`, which appends rows without clearing `items`. `requestCallback` is an anonymous `ResultCallback` whose `onSucceed` wraps the response in a `Message` for `listHandler`. Its `onRefresh` is empty, and nothing in this activity handles failure. I want an error path that shows the failure text and ends the loading state. Stuffing another anonymous override into the callback would keep everything tangled inside the activity, so I'm moving the success handler, an error handler and the callback into named classes that take the activity. The same pattern goes into the first-level class list and the company list.

Those classes live outside the activity body, so `parseClassList` has to drop `private` and become package-visible. The new `errorHandler` field is built at construction time just like `listHandler`. That way both still post to the constructing thread whichever thread the callback runs on, and I'm updating the doc comment to say "the request callback" instead of `onSucceed`. Alongside this, the signing helper is renamed from `sign` to `buildSignedList`, and the list's unclearly named `a()` becomes `onDropDown()`. The calls here have to follow both renames. `onDropDown()` must still come after `bindViews()`, because that is what assigns `listView`.

A test should pin down a few things. A success message with a non-null JSON object appends its rows after the existing ones. A null `obj` is ignored. A failure shows the failure text and clears the loading state instead of leaving it hanging. It should also confirm that the callback hands off to these handlers, not to the views directly.